The language settings screen does not line up with the app's own resources. It loads a layout, looks up view IDs and sets check-mark drawables whose names belong to other screens or to the support library (annex download rows, AppCompat radio animations). It also does not reference the app's own generated resource class. As a result the screen cannot build against the current resources, or it binds the wrong views. It should show the app's language-setting layout, with a Chinese row and an English row. The tick should mark the stored language and match what the option click handler shows.

Right now `onCreate` inflates `R.layout.layout_language_setting`. `onRefresh` then finds the title bar as `activityTitle`, the two rows as `DownloadedAnnexLayout` and `unDownloadedAnnexLayout`, and the ticks as `my_annex_layout_img` and `my_unDownload_annex_layout_img`. Those names describe an attachment-download screen, not a language picker. The tick images use `abc_btn_radio_to_on/off_mtrl_animation`, which are AppCompat animation drawables and not the app's own art. The file also lacks an import of `com.huawei.hedex.mobile.enterprise.training.R`, so it is unclear which `R` these names would even resolve against.

The fix is to bind to the app's real resources. That means the `activity_language_setting` layout, `header_title_bar`, the rows `ll_chinese` and `ll_english`, the ticks `iv_choose1` and `iv_choose2`, and the drawables `sort_gou` and `sort_gou_off`. The separate `LanguageOptionClickListener` matters here. It switches on `v.getId()` and is being moved to `R.id.ll_chinese` and `R.id.ll_english` and to the same `sort_gou` and `sort_gou_off` pair. So the activity has to use exactly those IDs and drawables. Otherwise clicks would not match any case, and the tick drawn on first load would look different from the one drawn after a tap. I could keep the old AppCompat drawables for the initial state, but that leaves two visual styles on one screen.

I am also relaxing `setLocale` from private to package-private. The listener reaches into the activity's `firstCheck` and `secondCheck` fields and probably needs to apply the locale through the same method, so it has to be visible within the package. `SettingActivity` gets the same treatment for its own helper and its resource names, and `AttachActivity` switches to its own layout and IDs. Whether each renamed resource actually exists in the layout and drawable folders still needs a look, because a missing ID only surfaces at build or inflate time.

On the initial state, only a stored value equal to `Locale.CHINESE.getLanguage()` ticks the first row. Any other value ticks the second. A test should cover four things:
- The screen inflates and all five views are non-null.
- A stored "zh" puts `sort_gou` on the Chinese tick and `sort_gou_off` on the English one.
- A stored "en" reverses that.
- Tapping each row leaves the same drawable pair the initial render would show for that language.